When a comment reply carries a shared chat conversation, the reply row today shows no chat. If the reply has no text or image, it shows only the "[当前版本不支持]" (unsupported in this version) placeholder. Replies should show a preview of the shared chat: the messages, the user's name, the bot's name and the bot's background. Tapping the preview should open that chat, the same way shared chats work elsewhere in moments.

Right now CommentChildView only decides whether to show contentText and momentImageView. When both are GONE it falls back to the unsupported-version placeholder. A reply whose only payload is comment.chatShareInner therefore looks unsupported, and any chat data is simply ignored. I want to reuse the existing MomentView rather than build a new chat preview. That means a new view_commentchild_momentView in the layout, bound as momentView. Because the view uses ButterKnife binding, the generated CommentChildView_ViewBinding also has to find it as a required view of type MomentView and null it on unbind. Otherwise the field stays null and the bind crashes.

The preview should only appear when chatShareInner, its msgs (non-empty), userInfo and bot are all present. In every other case it must be explicitly set GONE, since rows are recycled. The background passes the bot's bgUrl through GlideImageUtils.firstNonEmpty with avatarBig as the second option. A tap calls MomentChatRoomActivity.jumpMomentRoom. The placeholder check must now also require momentView to be GONE. Tests should cover four cases: a chat-only reply shows the preview and no placeholder, empty msgs or a missing bot hides it, a reply with nothing shows the placeholder, and tapping opens the chat room.